The generated message class for the podcast "sync voices" response, and its sibling response classes, call protobuf-lite runtime methods and types by short, unclear names such as `a`, `b`, `h` and `y`. They do not line up with the public API of the runtime the project builds against, so the classes are hard to read and probably will not compile or link. The wanted outcome is that these classes use the runtime's standard API names. Parsing, serialization, size computation and merging must keep exactly the same behaviour on the wire.

Right now the class reaches most runtime entry points through a one- or two-letter name. The empty ByteString is `ByteString.a`, the output buffer comes from `ByteString.h()`, and the coded output is built with `CodedOutputStream.a(...)`. Tags are read with `input.y()`, the int32 with `input.k()` and submessages with `input.a(PARSER, registry)`. Writing goes through `output.b`/`output.c`, and sizes come from `CodedOutputStream.f`/`.h`. The builder override is named `a(GeneratedMessageLite)`, and unknown fields are combined with `a(getUnknownFields().a(...))`. The Prompt builder type is referred to as `LZModelsPtlbuf$Prompt.PromptBuilder`. None of these names match the protobuf-lite API, so the class cannot resolve against the runtime.

The fix is a mapping from each call to the runtime's real method. The important point is that the letters are overloaded. `output.b(1, prompt_)` writes a message, but `output.b(unknownFields)` writes the raw bytes of the unknown fields. `input.a(...)` reads a message, yet the builder's `a(...)` is the `mergeFrom(GeneratedMessageLite)` override, and `getUnknownFields().a(...)` is a concat. So I map each call by its arguments and where it is used, not by its letter. The unknown-fields write has to become `writeRawBytes`. Those bytes are already encoded, and a plain bytes write would add an extra length prefix and corrupt the output. In the same way, `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size`, `c()` on the output buffer becomes `toByteString()`, and `b()` on the coded output becomes `flush()`.

I considered a thin adapter class that keeps the short names and forwards to the runtime. It would leave the generated code untouched, but it adds a layer nobody can read and keeps the unclear names alive across every message class. Renaming in place is simpler. It also matches the sibling classes that are being converted at the same time: ResponseRecordTemplateRank, ResponseJockeyRankList and ResponseVoiceInfo, with more beyond them. I will not touch the parsing logic itself. Tags 10, 16 and 26 stay as they are, and so do the bitField0_ presence bits. The mutableBitField0 flag that makes properties_ an unmodifiable list at the end also stays. So does the rule that a repeated prompt merges into the earlier one while a repeated rcode overwrites it.

The rename from `PromptBuilder` to `Builder` depends on LZModelsPtlbuf$Prompt actually exposing its builder under that name. That file still needs a look, and it probably changes alongside this one. The `mergeFromPrompt` calls stay as they are. I also need to confirm that the renamed `mergeFrom(GeneratedMessageLite)` really overrides the runtime's abstract method. Renaming `a` only helps if the signature matches. The `newUninitializedMessageException` path in build is never reached, because isInitialized always returns true, but it still has to compile.

There are a few edge cases to keep intact. The flush of the unknown-fields stream sits in a try whose IOException is swallowed. The assignment to unknownFields happens in the finally block, so unknown fields are kept even when parsing throws. writeTo calls getSerializedSize first, and the memoized size has to keep matching the bytes actually written, so the two methods must use matching compute and write calls field by field.

A test should round-trip a message with a prompt, an rcode and several properties, and check that the properties keep their order. It should check that getSerializedSize equals the length of the encoded output. It should feed input with field 1 twice and confirm the prompts merge, and field 2 twice and confirm the last value wins. Finally, it should include an unknown field and check that it survives both parse-and-write and a builder mergeFrom. Merging two messages that each carry unknown fields should yield both sets, concatenated.